The album tab of the profile screen wires its recycler, item-click and person-load handling through helper classes with generic names that don't say which screen owns them. That makes them easy to confuse with similar helpers elsewhere. Each helper should be clearly named for the profile albums screen and its role, with no change in behaviour.

Today ProfileAlbumsFragment builds an AlbumsRecyclerListener for the recycler view and an AlbumsAdapterListener for the adapter's clicks. It passes a PersonLoadCallback to session.favoritesLoader.loadPerson(userId, true, …). None of these names ties the class to this fragment. PersonLoadCallback in particular probably overlaps with a similarly named callback used by another screen, which still needs a look. The sibling groups fragment gets the same treatment, so I want a consistent pattern of a fragment prefix plus a role: RecycleListener, ItemClickListener and PersonLoadListener.

I'll rename rather than wrap or alias the classes. Each helper keeps its constructor that takes the fragment, so the call sites change only in the class name. The setRecyclerListener, setClickListener and loadPerson calls stay put, and so do their arguments. The renamed classes still have to exist with the same bodies, and I need to look for any other references to the old names before they go. There is no logic change to test here. A build confirms the references resolve. A quick check should show that album clicks, view recycling and the person-load refresh behave as before.